When a user leaves or cancels a media upload, the Qiniu upload keeps going in the background. Only the OSS task stops. Disposing the upload should halt both backends, the same way an error already does, so bandwidth and work aren't wasted on an abandoned upload.

Today the observable's doOnDispose only calls cancelActiveTask(), which handles the OSS task. The Qiniu path works differently. Its uploader polls a cancel callback, UploadCancelFlag.isCancelled, and that flag's cancelled field is set only in doOnError. The comment on isCancelled even says so. The result is that disposing the subscription, for example when the user leaves the screen, never flips the flag, and Qiniu keeps uploading until it finishes.

My fix is to set cancelFlag.cancelled = true in the dispose handler alongside cancelActiveTask(), and to update the isCancelled comment to match. I'm reusing the existing flag instead of adding another mechanism because the Qiniu cancel callback already reads it. One thing to check: doOnError guards with cancelFlag != null, but in the dispose handler I assign it directly. I need to confirm cancelFlag is always non-null whenever the chain is built, or add the same guard. A test should dispose mid-upload and assert that isCancelled returns true and that the OSS task was cancelled.